The expandable-list adapter for the gallery names its overridden parameters `i`, `i1` and `b`. This makes it hard to tell a group index from a child index, or what a boolean flag means, when reading or changing the row and id logic. The side-menu adapter has the same problem in a few of its methods. Both adapters should use descriptive parameter names that match the meaning of the platform callbacks. This is a readability cleanup only. List contents, ids, row text and selection should behave exactly as they do now.

In the gallery adapter, every override of BaseExpandableListAdapter takes opaque parameters. `i` is the group index, used to look up `groupNames` and then `childMap`. `i1` is the index into that group's child list. `b` is the expanded flag in getGroupView and the last-child flag in getChildView. In expressions like `childMap.get(groupNames.get(i)).get(i1).getCategory()`, a swapped pair of indices would be easy to miss. The side-menu adapter already uses `groupPosition` and `childPosition` in most places. It still has a bare `b` in getGroupView and getChildView, and `i, i1` in isChildSelectable. Its indicator logic reads `if(b)`, and it needs a comment to explain that `b` means expanded.

I'm renaming the parameters to the names the framework documents for these callbacks: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`. I'm not extracting a helper such as a `getChildList(groupPosition)` accessor to collapse the repeated `childMap.get(groupNames.get(...))` chain, even though the code invites it. That would change structure, and the point here is a rename that cannot change behaviour. Each body is left as is apart from the identifiers. Parameter names in Java do not affect override resolution, so the signatures still override the base methods.

In SideMenuAdapter the comment "b is the expanded state" becomes a statement about `isExpanded`. The condition itself is unchanged. The gallery adapter's existing comments need no wording change. These include the one about every group sharing id 0 with hasStableIds false, the one about inflating a new row without using the recycled view, and the one about showing placeholder text for an empty category name. The `view` and `viewGroup` parameters keep their names, since they are already readable. Other adapters in the project that extend the same base class probably have similar names and still need a look, but they are outside this cleanup.

Because nothing but names change, a test should fix the existing behaviour rather than anything new. getChildrenCount returns the child list size for a group. getChildId returns the child's `getCategoryId()`. getGroupId returns 0. getChildView shows the placeholder text for an empty category and the category text otherwise. isChildSelectable is false exactly when the group's child list is empty. In the side menu, the down arrow shows when expanded and the right arrow when collapsed. A successful compile, with the @Override annotations still valid, is the main check.